When a statement in the server's query log fails during sync install, the client should not move past it. The saved log id needs to stay at the last statement that actually ran, so the next sync asks for the failed one again. Statements after the failure should wait rather than run out of order, so the local database ends up matching the server once the problem clears.

The sync flow starts with SyncDAO.initSync. SyncDAO.saveData then runs the log entries, and SyncDAO.finishInstall records the reached log id for the event, which EventPreferenceUtil.getString("log_id", eventId) reads back. My guess is that a failing statement today is either skipped or does not stop the id from moving forward. Either way the id can pass a statement that never ran, and that statement is never fetched again. The fix is to end the install at the first failure and save the id of the last statement that succeeded. Continuing past the failure would run later statements out of order, and they may depend on the failed one. Rolling back the whole batch looks tidier, but these log queries are plain INSERTs, so replaying statements that already succeeded could duplicate rows unless the whole run is one transaction. I still need to check whether it is. Stopping at the failure avoids both problems. If the very first statement fails, the saved id should stay where it was.

The test builds a three-entry log. Ids 9001 and 9003 insert event_settings rows, and 9002 inserts into a table that does not exist. After the install, the test should show a saved log_id of "9001", the qa_first row present, and the qa_third row absent. Together these show that processing stopped and the id did not advance past the failure.